The compose form-rendering code, and the lambda classes around it, call the Kotlin runtime through short helper names that say nothing about what they do. Examples are g3.i_2.e for the receiver null check, g3.i_2.a for an equality test and Q2.x_2.a for the Unit return value. Anyone reading ColumnItemLambda, or tracing a null-check failure to it, has to guess what each call means. These calls should be written with the standard Kotlin intrinsics and kotlin.Unit, so the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

ColumnItemLambda.invoke casts its three arguments, then checks that lazyItemScope is not null and labels it "$this$item". It does this through g3.i_2.e. When the composer reports it can skip, it calls composer2.N() and returns Q2.x_2.a. Otherwise it sets up a Box and two Columns. Each of the three node setups decides whether to call C.j_2.t by testing composer.O || !g3.i_2.a(composer.H(), key). The method returns Q2.x_2.a at the end. From the way they are used, e is the parameter null check, a is an object-equality test, and Q2.x_2.a is the Unit singleton. None of that shows in the names, and that is the whole problem.

The fix is a plain one-for-one rename. Call Intrinsics.checkNotNullParameter in place of e, Intrinsics.areEqual in place of a, and return kotlin.Unit.INSTANCE. This needs one new import, kotlin.jvm.internal.Intrinsics. I could write a local helper or inline the checks as plain Java null tests, but either would change the exception type or message that callers may depend on. The standard intrinsics keep the "$this$item" label and put the semantics in the name.

There is one point to confirm before swapping. areEqual must treat null the same way g3.i_2.a does, because composer.H() can probably return null before a slot is written, and the comparison is against a boxed key. Q2.x_2.a also has to be the very same Unit instance, not just an equal one, so that callers comparing identity still match. The other places using these helpers need the same treatment. That covers LazyListBuilder, which builds this lambda, and SwitchLambda, ScaffoldPlacer and ScaffoldMeasure. There, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue and b maps to checkNotNull. Further files probably call them too and still need a look.

A test should run the item lambda with a null scope and expect the same NullPointerException, with a message that names "$this$item". It should check that the skip path and the full path both return kotlin.Unit.INSTANCE. It should also check that a key left unchanged across recomposition does not call C.j_2.t again.